ExpandCollapseListener, the click listener that expands and collapses the snooze settings summary, still uses the old snooze fragment name, SnoozeSettingsFragment, and helper holder and equality types from an unclear package called h7. The fragment is now SettingSnoozeFragment, and the neighbouring listeners already hold it under that name alongside Kotlin's Ref holders. This listener should be brought in line so the settings package builds against one consistent set of types. Expanding and collapsing, restoring the default texts and choosing spinner selections must all behave exactly as they do today.

Today ExpandCollapseListener takes an h7.IntRef for its expand state, the fragment typed as SnoozeSettingsFragment, a compact flag, twelve h7.ObjectRef holders for default texts and per-spinner defaults, and four Spinners. In onClick it reads state.a. The comment says 0 means the collapsed summary and 1 means the expanded editor. In the branch shown, it writes the held default strings into the binding's ringtoneText, snoozeText and priorityText views. It then selects position 1 on each of the alert, repeat, sound and vibrate spinners when that spinner's default equals fragment.getString(R.string.h), and position 0 otherwise. The comparison is h7.Intrinsics.a.

The need comes from the rename around it. The other listeners in this package, SetValueClickListener, ValueClickListener2 and NavClickListener, are switching their fragment field and constructor parameter to SettingSnoozeFragment, and SetValueClickListener already uses Ref.IntRef and Ref.ObjectRef. If this class keeps asking for SnoozeSettingsFragment and h7 holders, whoever builds it cannot pass the same fragment and refs that the siblings take. The file then falls out of step with the package.

I'll make a type-level change and leave the logic alone. Every field, the constructor signature and the two locals in onClick move to Ref.ObjectRef, Ref.IntRef and SettingSnoozeFragment. The four equality checks move to Intrinsics.areEqual, imported from kotlin.jvm.internal, which SnoozeSaveClickListener is also adopting. The code offers one other route: keep the h7 names alive as aliases or thin wrappers that forward to the Kotlin ones. I don't want that. It keeps two names for one thing and leaves this file unlike its siblings. I'm also keeping the constructor parameter name snoozeSettingsFragment, as SetValueClickListener and NavClickListener do, so only types change.

Edge cases come down to the equality check. Intrinsics.areEqual is a null-tolerant equals. The old h7.Intrinsics.a was probably the same, but I should confirm it. A null spinner default would then still give selection 0 and no exception. I also need to check that the field on the Ref holders is really called a. This class reads state.a and alertDefault.a, while the siblings read element. If the Ref class in use exposes element, those reads must follow. This file has no Ref import, only the Intrinsics one, so I need to check how Ref resolves here. SnoozeSaveClickListener imports Ref.IntRef oddly, so the resolution path is unclear.

Other places need to change with this. Whatever constructs ExpandCollapseListener has to pass Ref holders and a SettingSnoozeFragment, and that is probably the fragment itself, which I need to find. The siblings also drop their unused reads of SnoozeSettingsFragment.bindingProperties. I should check whether the hunks of this class not covered here hold a similar reference that would break after the rename. I also need to confirm that getBinding() exists on SettingSnoozeFragment, because SnoozeSaveClickListener calls getBinding35() on the same fragment.

A test should pin down behaviour that must not change. With the state at 1 and each spinner default set to the R.string.h text, a click should put position 1 on all four spinners. A default that differs, or one that is null, should give position 0. The three text views should show the held default strings. A test should also show that the collapsed state 0 still takes the other branch. Finally, a compile check across the package should confirm that the fragment and the refs passed in match the constructor's types.